In the LeBi record dialog, the records list can only page through load-more, since pull-refresh is off, but load-more is never switched on. Only the first page is reachable. And if a later page comes back empty, the list is hidden behind the no-data view, even though earlier records were already shown. Paging should work, and earlier records should stay visible.

Today the dialog calls setPullRefreshEnable(false) on the XListView, and the comment says paging happens only through load-more. Nothing enables load-more, though. So the footer probably never triggers onLoadMore, and the user never gets past the first page. Separately, onSuccess appends each page to this.records but picks the visible view from the page it just received. An empty or null later page therefore shows noDataLayout and hides the list, even though this.records still holds the earlier rows.

The fix is to enable load-more with setPullLoadEnable(true, true). I still need to check what the second argument means in XListView. onSuccess should then test this.records instead of the incoming list, so the no-data view appears only when nothing has ever been shown. I'll update the doc comment to match. Tests should cover three cases: a first empty page shows no-data, a non-empty page followed by an empty one keeps the list with its rows, and load-more actually requests the next page.